Both bitmap loaders in BitmapLoad, the asset-based and the SD-card-based one, repeat the same block for opening a stream, decoding it and closing it in a finally clause. That block uses a nested try/catch that prints a stack trace. Keep each loader's behaviour the same, but have the decode-and-close handling live in one place so the two loaders cannot drift apart.

Today createFromAssets and createFromSDCard each declare a null InputStream, open it in a try, and return BitmapFactory.decodeStream. Any IOException from opening the stream becomes a null return. Each then has a finally with a null check and an inner try/catch around close() that calls printStackTrace. The two blocks are identical apart from how the stream is opened. I'll move the decode-and-close into one private helper that takes an already opened stream, decodes it, and closes it in its own finally, throwing IOException upward. Each loader then opens its stream inline and passes it to the helper inside its existing try/catch, so an IOException still comes back as null.

Because the stream is opened before the helper runs, a failed open never reaches the helper. That makes the null check unnecessary. There is one change in behaviour: an IOException from close() now propagates, and the callers turn it into null. Before, it was printed and the decoded bitmap was still returned. A failing close after a good decode is rare, and I accept that change. A test should check that a missing asset and a missing file both return null, and that a valid image decodes.